In WorkbenchRouteService.doCustomEvent, the map returned to the caller is named `arg` in both the early-failure branch and the normal path. That name suggests an input argument, not the response being built, so the method is harder to read and maintain. Rename it to describe what it is. The returned content, keys and logging must stay exactly the same.

doCustomEvent builds its response map in two places. When viewNoPlugin is null, it fills a HashMap with "pageId" from messageBO and with "actions" holding a single ResultVO.fail carrying the localized "工作台页面获取失败" message, then returns it. Otherwise it fills a map with viewNoPlugin's pageId and getActionResult() and returns that after the end log line. Both maps are called `arg`. The name reads as a parameter, but these maps are the method's output. I'll rename both to `result`, which matches what they hold and sits well beside the ResultVO usage.

Both branches should use the same new name so the method stays consistent. The two variables are in separate scopes, an early-return block and the method tail, so giving them the same name causes no clash. I'll keep everything else as it is: the raw HashMap with initial capacity 3, the map keys, the ResManager call and the log statements. A local variable rename changes nothing callers can see, so nothing outside this method needs to change. Any existing test of doCustomEvent should still find "pageId" and "actions" in both branches, with the fail action when the view is missing.